Map checkpoint titles and pin icons are picked by comparing the checkpoint type against hand-typed strings such as "Pickup", "Dropoff" and "Via". These literals duplicate the route checkpoint type values kept elsewhere, so a change in spelling would quietly give pickup, dropoff or via points the driver label and icon. The map markers should always follow the shared route checkpoint type definitions.

Right now `getTitle` and `getIconBitmap` in MapCheckpoint choose the string resource and drawable through chained ternaries over literal comparisons like "Pickup".equals(type). Anything that matches none of them becomes `R.string.driver` for the title and `driver_busy` for the icon, unless it is "Driver_Green". If the literals ever drift from the values RouteCheckpoint gives its checkpoints, pickups silently render as drivers. I will compare against RouteCheckpoint's type constants (`RouteCheckpointTypePickup`, `RouteCheckpointTypeDropoff`, `RouteCheckpointTypeVia`) so there is one source of truth. I keep the constant.equals(type) order so a null type still falls through to the driver branch without throwing.

I leave "Driver_Green" as a literal. Driver markers are a map concept rather than a route checkpoint type, and I don't know of a shared constant for it. I still need to check that the RouteCheckpoint constants hold exactly the strings used now, and whether an import is needed. A test should check that each of the three types gives its own title and pin, that "Driver_Green" gives the free-driver icon, and that unknown or null types give the driver title and the busy icon.